The share test only follows the Sina Weibo path while the user is signed out: tapping the Weibo entry sends them to the auth activity and a "share failed" toast appears. Nothing checks what a signed-in user sees. With a valid token saved, picking Weibo should open the app's own compose dialog. That dialog should show "Cancel" and "Send" buttons and a text area that actually take up space, and Cancel should close it. This guards the part of sharing most users actually reach.

In ShareAndWebTest the Weibo branch currently stops after building SinaWBAuthActivity from the started intent and asserting the share_fail toast. That covers only the case with no token. The signed-in route goes through the token store and then a dialog the app lays out itself. A broken layout there, with a collapsed button, missing text or a dead close handler, would not be caught. The sibling tests now assert that buttons have real height and the right labels, and this one should do the same.

To reach the signed-in state I'll put a token in the store directly, not drive the OAuth flow. I build a Bundle with access_token and expires_in ("3600"), parse it with Oauth2AccessToken.parseAccessToken, and save it through SinaTokenStore.saveToken with the activity as context. Then the same tap(share, R.id.more_menu, "sinaweibo") should open a dialog instead of starting auth. I take that dialog from ShadowDialog.getLatestDialog(). The expiry needs to be far enough ahead that the token counts as valid. I'm assuming the store reads it back the way it was saved, which I still need to check.

The test should pin the labels together, "Cancel Send", from btn_close and share_btn_send. It should check that share_btn_send and the text area tsinatxt2 both have height above zero, so the layout really measured them. Clicking btn_close should leave the dialog no longer showing. This needs imports for Bundle, TextView, SinaTokenStore and Oauth2AccessToken.